MarkLoadedAction, the action that marks the wholesale product detail screen as loaded, builds on lambda, function and Unit types from an advertising SDK's internal package. Those types are not a stable API and tie screen code to that SDK's internals. The action should use Kotlin's standard runtime types and keep its current behaviour.

Right now MarkLoadedAction extends a Lambda and implements a Function0 from com.igaworks.adbrix.internal, and it imports that package's Unit. Any change to the SDK's internals could break this class, even though nothing here is specific to the SDK. The fix is to switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The grid span provider gets the same base-type move, so these two stay consistent. I keep invoke's logic as it is. It reads screenState's isLoading when it runs, not when it is built. I still need to check that the constructor's super call matches the arity that kotlin.jvm.internal.Lambda expects. I also need to check that the return value is probably the kotlin Unit instance now.

invoke also copies WholesaleProductDetailScreenKt.composableLambda1 into a local it never uses, so I drop it. The only risk is if that static read was forcing class initialisation somewhere, which is worth a quick look. A test should pin down that calling invoke while loading leaves visibleState unchanged, and that a call when not loading behaves as it does today.